Building an ExternalLinks request object fires the network call immediately, because the constructor hands the call straight to execution. Callers cannot create a request, attach handlers or decide when to send it. Construction should only prepare the call, and sending should happen when the request is executed. This should match how the other request classes are moving.

Today EstablishConnection and ListExternalLinks each call execute(...) in their constructors, passing the service call built from ResidentManager.INSTANCE.timeoutSeconds and either the link id or getLimit(). The javadoc on EstablishConnection says it plainly: creating the object issues the call. The imports also point at packages I don't want to keep depending on for BaseResponse and IteratorWrapper. The sibling request classes (FacilityApi, AlertServices, SignatureService) are switching to pe.network.BaseResponse and to setCall, so I'm aligning this file with them. I'll store the call through setCall and rewrite the javadoc so it says that construction alone sends nothing.

I'm keeping the call construction where it is and changing only the verb. Making callers build the call themselves would push service details out to every call site. The arguments stay the same. Any caller that relied on construction to fire the request now needs an explicit execute, and I still have to check those call sites. A test should show that constructing either request makes no service invocation, and that executing it sends the call exactly once.